SdkGlobals keeps its list of ProxyConfig entries under "listener" names: the field, the private add/clear helpers and the public getter. That misleads anyone reading or calling it, as in YyHttpClient's proxy selection. The collection should be named for what it holds: proxies.

SdkGlobals stores ProxyConfig objects in a CopyOnWriteArrayList called listeners. It fills it through addListener and clearListeners and exposes it through getListeners, which returns a copy made with CollectionUtils.copyOf. Nothing about these entries behaves like a listener. YyHttpClient.selectServerAddr shuffles them and picks one by priority, and its doc comment even talks about "shuffled listeners". I am renaming only. The field becomes proxies and the methods become addProxy, clearProxies and getProxies. The element type, the copy-on-read behaviour and the comment explaining it stay as they are. I am not keeping a deprecated getListeners alias, because the only caller I know of is YyHttpClient, which I update together with its javadoc wording.

The add and clear helpers are private, so their callers can only be inside SdkGlobals. I still need to check that nothing else reaches getListeners, including through reflection. No test needs new behaviour pinned down. Existing tests should compile against getProxies and still show that the returned list is a snapshot that later adds and clears do not change.